NotificationHelper imports several framework and library classes under local aliases: MethodChannel as CallChannel, StandardMethodCodec as MessageCodec, ExifInterface as ExifReader, FlutterInjector as Injector and BinaryMessenger as Messenger. Readers have to look back at the import block to learn what each name is. The names also drift from the rest of the codebase and from the Flutter and Android docs, and that makes searching and review harder. The file should use the real class names throughout, the class comment included. Behaviour must stay exactly as it is.

In NotificationHelper, the secondary constructor takes a Messenger and sets up a CallChannel on "flutter/deferredcomponent" with MessageCodec.INSTANCE and a null task queue. It installs a CallHandlerAdapter with kind 27, calls Injector.instance() and then builds a throwaway HashMap. Further down, the image-capture path wraps a ByteArrayInputStream in an ExifReader before handing it to ExifData. Every one of these names is an import alias of a well-known type. The class KDoc also speaks of "the Messenger constructor", so the comment depends on the alias too.

None of these aliases resolves a name clash. Nothing else in the file's imports is called MethodChannel, StandardMethodCodec, ExifInterface, FlutterInjector or BinaryMessenger, so I can drop each "as" clause and use the real name at every use site. The other choice would be to keep the aliases and write a glossary comment. That keeps the indirection, and it leaves this file out of step with the sibling files, which are probably getting the same cleanup: CallbackAdapter, FitnessBlePlugin and the serializer files are moving from local aliases to real names. I keep MethodChannel and its nested types reached through the outer class instead of importing the nested types on their own, to match CallbackAdapter.

The risk is a second import that already uses one of the real names, which would make them ambiguous. I check the full import list for another ExifInterface, for example the androidx one, and for any other MethodChannel before I finish. The ExifInterface here is android.media's, and its InputStream constructor is what gets called today, so resolution does not change. I also rewrite the KDoc to say "BinaryMessenger constructor" and leave the note that it fixes kind at 28 and takes the MessageDigest and final branches.

The bytecode should be the same as before, because aliases exist only at compile time. So the test is mostly that the file compiles. A small check could confirm that the BinaryMessenger constructor still registers a handler on "flutter/deferredcomponent" and yields kind 28. The EXIF path should still raise ImageCaptureException on an IOException while reading.